The menu screen's helpers still read the view model's menu repository through a direct `menuRepository` property. Now that the view model exposes the repository only through its accessor methods, the checkout click listener has to use that access too. Otherwise it no longer compiles, and "view cart" stops working.

MenuCheckoutClickListener currently reaches `fragment.viewModel?.menuRepository` in two places. The first reads `menuInfo` so it can find the first order-type switch whose `isSelected` is exactly true. The second stamps `viewCartClickTimestamp` with `System.currentTimeMillis()` right before `communicator.openCart(false)`. The view model now exposes its repository through `getMenuRepo()`, the same way MenuFragment, OfferSnackbarObserver and TabSmoothScroller are being moved off the property, so this listener has to follow. Switching both sites to `getMenuRepo()` keeps the nullable chain unchanged. Whether any other caller still uses the old property probably needs a project-wide search.

Nothing else about the behaviour changes. A null view model or repository still produces a null `menuInfo`, and the timestamp write is skipped. The timestamp must still be written before `openCart`, because the cart reads it when it opens. A test should check that clicking checkout sets `viewCartClickTimestamp` on the repository returned by `getMenuRepo()` before `openCart(false)` runs, and that the selected order-type switch is resolved from that same repository's `menuInfo`.